The track info code calls removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. The playlist age limit of one day is also written out as a raw millisecond figure in several places, in the activity and in both playlist manager services. These magic numbers are hard to read and easy to get out of step. The dialog ids and the one-day limit should be referred to by name wherever they are used, and the behaviour should stay exactly the same.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The helper runnables and Id3 listeners that finish a track info request live in their own classes, so they cannot see those constants. Instead they call owner.removeDialog(3) and showDialog(2) directly. AudioTrackErrorToast even has a comment that calls it "Dialog 3". If someone renumbers a dialog, every one of those classes breaks without any warning. To fix this I will drop private from both constants and make them package-private. That way the helpers in the same package can use Audio551936.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Making them public, or moving them into a separate class, would be more than this needs, because the helpers already reach package-private fields such as pendingTask and showingTrackInfo.

The one-day age limit appears in several forms: 86400000L in onRestart and in the refresh branch, the int expression 24 * 60 * 60 * 1000 in Audio551936_PlaylistManager, and 86400000 in Audio551937_PlaylistManager. DateUtils.DAY_IN_MILLIS has the same value, and it is a long, so it fits getLongExtra's default and loadPlaylist's long parameter without any cast. I would rather use the framework constant than add my own constant to each class, since the two manager services do not share a base class that I could lean on. The explicit 0L meaning "force reload" stays as it is. The waitingForTrackInfo/showingTrackInfo condition that picks between the two values also stays as it is.

The comments need to keep up with the code. The loadPlaylist javadoc, the onRestart comment, and the comments in both managers currently spell out 86400000. I will rewrite them to say "a day" or name DAY_IN_MILLIS. The STALE example in Audio551937_PlaylistManager keeps its 90000000 ms figure and now talks about a one-day maxAge.

None of this should change behaviour, so a test should pin down that nothing moves. Starting a track info lookup should show the progress dialog and then replace it with the info dialog. The error path should only remove the progress dialog and show its toast. A load intent with no age extra should still accept a file up to a day old and report one older than 90000000 ms as stale.